Several manager classes build JPQL query text and LIKE patterns by creating a throwaway StringBuilder, appending a couple of pieces and calling toString(), all inside one expression. Examples are the query prefixes in BmBaoCaoDinhKyManagerImpl and the "%...%" search patterns in the other managers. This is verbose and harder to read than it needs to be. The wanted outcome is simpler, more readable string building across these managers. The query text and parameter values they produce must stay exactly the same.

In BmBaoCaoDinhKyManagerImpl, four methods put a fixed JPQL prefix in front of a dynamically built `sql` fragment. The prefixes are "SELECT o.id FROM BmBaoCaoDinhKy o ", "SELECT o FROM BmBaoCaoDinhKy o " (used twice), and "SELECT o.bmBaoCaoId FROM BmBaoCaoDinhKy o ". Each does it with `new StringBuilder(prefix).append(sql).toString()` and passes the result straight to `em.createQuery`. A single-expression join like that gains nothing from an explicit builder, because the compiler already turns `+` concatenation into equivalent code. So I'll replace each one with plain `prefix + sql`. The same pattern turns up in the sibling managers for LIKE patterns, ORDER BY fragments and query prefixes, and I'm making the same mechanical swap there so the codebase reads consistently.

The main concern is keeping the output byte-identical. `StringBuilder.append(Object)` and string `+` both render null as "null", so a null `sql` or `orderType` gives the same text as before. Where a ternary is concatenated, as in the `orderType == null ? "" : orderType` ORDER BY in BmBaoCaoManagerImpl, it has to be wrapped in parentheses. Otherwise the `+` binds first and changes the meaning. In the DmHuongDanSuDung case the concatenation continues across a line break, and I should check that the "%" suffix is still attached. The `Integer.class` result-type argument on the first query and all the parameter binding from `dataMap` and `kyBaoCaoList` stay as they are.

I'm deliberately leaving the long-lived `sbData`/`sbCount` builders alone, since those accumulate across many conditional branches and a builder is the right tool there. Only the single-expression, throwaway builders go. Existing tests for these search and count methods should still pass without change. It would help to pin down the generated JPQL string and the bound LIKE values for a few filter combinations, including null `orderType`, so any change in the text shows up.